Tapping a match's button crashes the app when the device has no app that can open that match's link. Instead, the app should keep running and show the user a short message saying no app is available to open the link.

In MatchAdapter, the click handler builds an ACTION_VIEW intent, sets its data by parsing matches.webView as a URI, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens when no browser is installed or enabled, or probably when webView holds a value with a scheme no app handles.

I want to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast in Arabic saying there is no app to open the link. The other option is checking resolveActivity first, but on newer Android versions that needs package-visibility declarations in the manifest, and catching the exception covers the real failure directly. I only catch that one exception, so other errors still surface. A test should confirm that clicking with no handler shows the Toast instead of crashing, and that clicking still launches the intent when a handler exists.